When SpringSqlRowSetIterator maps result-set columns to bean setters, columns whose case differs from the setter keys are not matched. They are silently left unset with only a warning. Any failure while populating the object is also just logged, and a half-filled object is returned. Lookups should match regardless of case, and real errors should surface to the caller.

Right now, for each column name from sqlRowSet, I pass it through formateColumnName and use the result as a key into methodMap to find the setter. Drivers often report column names in upper case, or in a case that differs from how the key was built. In those cases the lookup comes back null, and the only trace is the "no such setter for column named" warning. I still need to check how methodMap is filled. Matching only works if its keys are stored upper-cased, so I'll look at where the map is built and make the keys consistent if they aren't already. Upper-casing the formatted name at lookup time is the smallest fix. It leaves formateColumnName alone, since that method may be used elsewhere.

The catch block only calls LOG.error(e) and then returns container anyway. A reflection or conversion failure therefore hands the caller a partially populated object as if nothing went wrong. I'll keep the log and rethrow wrapped in IllegalStateException, because next() cannot declare checked exceptions. Tests should cover two things. First, mixed- or upper-case column names still reach their setters. Second, a setter that throws makes iteration fail instead of returning a silently incomplete object.